The click listener for the downloaded-image full view validates the fragment and file through a helper that lives under an ML Kit vision package's internal namespace. It has an unclear name and is unrelated to this feature. The same helper appears across the project. Null checks should go through the Kotlin runtime's standard intrinsics instead, so the code does not depend on another library's internal classes.

In this listener, the share branch (case 0) and the delete branch (default) each start by calling ei_2.x on the fragment with "this$0" and on the file with "$file". Then they share the file or build the delete confirmation dialog. ei_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name says nothing about what it does, and an internal class of that SDK is not something to build on. The call shape of an object plus a parameter name matches Intrinsics.checkNotNullParameter. I swap the import for kotlin.jvm.internal.Intrinsics and replace each of the four calls one-for-one, keeping the same argument order and label strings so any failure message stays the same. I'm not adding hand-written null checks, because that would change the exception type compared with the rest of the code.

The same swap is needed in the other classes that use ei_2. ei_2.r maps to areEqual and ei_2.w maps to checkNotNullExpressionValue, as in DeleteFileConfirmListener. The project probably needs the Kotlin stdlib on its classpath, which is worth confirming. A test should check that tapping share or delete still behaves as before, and that a null file still fails fast before shareFile runs.